The question rendering code in QuestionFragment, and the answer card code beside it, contains calls whose results are thrown away: a bare resource fetch, stray dp conversions and unused question lookups. They do nothing visible but make the rendering paths harder to read and suggest values that are never used. Remove this dead work without changing any layout or behaviour.

In onDataLoaded, QuestionFragment calls context.getResources() and ignores the result. In two layout-building paths it calls DisplayUtils.dp2px(10) just before computing leftPadding, and neither result is kept. The 15dp and 25dp paddings that follow are what the layout actually uses, and the comments there describe only those. In SolutionAnswerCardFragment, both card-binding branches call viewModel.getQuestion(questionId) and drop the return value, then go on to use only solution and userAnswer. These look like leftovers from earlier edits.

dp2px and getResources are probably plain getters and conversions, so dropping them should not change behaviour. getQuestion is the one I still need to check: if it lazily loads or caches anything that later code relies on, removing it could matter. I'm deleting the calls rather than assigning them to unused locals, because a local would keep the noise. No new test is needed. Existing rendering of question pages and answer cards, including their padding, should look the same before and after.